The Robolectric tests repeat one another. The back behaviour on the main screen is checked in the search page tests, while the main screen tests now claim to cover back themselves. Each behaviour should be pinned in exactly one place, so a failure points to one test and the suite stays lean.

PageSearchTest's backClosesTheDescriptionThenClearsTheSearchBoxBeforeLeaving starts MainActivity from the launcher and opens "грипп". On the first back press it checks that the description is hidden and the search box still holds the word. On the second it checks that the box is empty and the activity is not finishing. None of that concerns the search page itself. It is MainActivity's back handling, and MainActivityTest's class comment now lists back among the things it covers. Keeping both copies means one behaviour breaks two tests. So I drop it from PageSearchTest instead of trimming the main screen test. The remaining tests there stay about search, such as searchTitleIsTheLetterIndexTheDictionaryStores.

The same cleanup touches other test files. MainActivityTest loses its own search-tab walkthrough and folds its tab checks into the drawer test. The splash test drops its link case in favour of PushMessageTest, and its type-zero case gains a check that the "type" extra is passed on. I still need to confirm that MainActivityTest really asserts both back steps: the description closing with the word kept, then the box clearing without finishing. After that, PageSearchTest's imports of EditText and assertFalse may be unused and need a look.